The header/message alias setters on request builders such as GoodsListReqBuilder accept only a MessageBuilder. Callers holding an already-built MessageBuilderFactory cannot use the alias names and must fall back to setCmd. Every alias should accept both forms, just as the canonical setter does.

Today setHeader and setMessage in GoodsListReqBuilder take only a MessageBuilder, call build() themselves, and pass the result to setCmd. So the aliases accept a narrower set of arguments than setCmd does. A caller with a MessageBuilderFactory in hand gets a compile error if it uses the alias. The same gap shows up across many sibling builders, and PacketFactoryBuilder already has a mismatched pair: setHeader takes a factory while setMessage, setRequest and setVarRequest take only a builder.

I will give each alias two overloads, one for MessageBuilderFactory and one for MessageBuilder, and have both forward unchanged to the matching setCmd or setHeader overload. I am not calling build() inside the alias, so there is one place that converts a builder to a factory, the canonical setter. In PacketFactoryBuilder that is setCmd(MessageBuilder), which does s(0, value.build()), so the result is the same.

This only works if every target class actually has both canonical overloads. JoinUnionRequestBuilder lacks setCmd(MessageBuilder), so I add it, and other builders still need a look. A test should check that each alias, called with either argument type, leaves the builder in the same state as calling setCmd directly.